The settings screen for important-event and abnormal-movement reminders calls its refresh layout and its local-broadcast listener through short cryptic names: `smartRefreshLayout.b(false)`, `smartRefreshLayout.e()` and `rx.android.b.a.b(...)`. A reader cannot tell what these calls do. They may also not match the real library APIs, so the screen is hard to maintain and may not build. The screen should call these through their real, named library methods and behave exactly as it does now. Load-more stays off, the refresh spinner stops after each load or error, and the list reloads when the settings-upsert broadcast arrives.

In `ConfigOptionalActivity`, `onCreate` subscribes to the `com.sollenex.android.action_ABNORMAL_INFO_IMPORTANT_EVENT_SETTING_UPSERT_SUCCESS` local broadcast through `rx.android.b.a.b(this, IntentFilter(...))`. `initRecyclerView` calls `smartRefreshLayout.b(false)`. Each success and error path that ends a load then calls `smartRefreshLayout.e()`, followed by `adapter.loadMoreComplete()` or `adapter.loadMoreFail()`, except a `getConfigOptions` success that is not a `DOWNREFERSH`. These one-letter names are unclear. From the context I can tell what each one must mean. The `b(false)` call sits right before `setOnRefreshListener` and never touches pull-up loading, so it switches load-more off. The `e()` call runs wherever a request finishes, so it ends the refresh animation. The `rx.android.b.a.b` call takes a context and an `IntentFilter` and returns something subscribable, which fits ContentObservable's local-broadcast factory.

My plan is to replace each call with its named library equivalent and change nothing else. For the layout that means `setEnableLoadMore(false)` and `finishRefresh()`. For the broadcast it means `ContentObservable.fromLocalBroadcast`, with an import of `rx.android.content.ContentObservable`. I could wrap these in small local helpers instead, but that only moves the cryptic call somewhere else. Calling the real API makes the intent obvious and lets the compiler check the signatures. I should confirm that the SmartRefreshLayout version in this project has `setEnableLoadMore` and not an older name. I also need to check that the `fromLocalBroadcast` overload takes `(Context, IntentFilter)`, because the activity passes `this` and a filter. `ActionSubscriber` only overrides `onNext(intent: Any)`, so the emitted type does not matter here.

`finishRefresh()` goes into all four places: the empty-portfolio branch, the portfolio-load error, and the `getConfigOptions` success and error paths. If I miss one, the spinner stays stuck on that path. The adapter calls and their order stay as they are, so the load-more state rules do not move. Load-more is settled only for `DOWNREFERSH` on a `getConfigOptions` success, and it is marked failed on any `getConfigOptions` error. The same applies to `setHeaderAndEmpty`, the item decoration and the subscription handling through `addSubscription`. I still need to search the rest of the project for other uses of `rx.android.b.a` or the one-letter layout calls, but this change covers only this file.

Tests should check that load-more stays disabled after setup. They should check that the refresh state ends after success, after error, and on the empty-portfolio branch. They should also check that sending the upsert broadcast through the local broadcast manager reaches the subscriber's `onNext`, and that no events arrive once the subscription is released with the activity.